Calls to ExConvert's getString2Cls are wrapped in casts to the class that is already passed in, such as RequestResult, NetWantList and NetWant. The same redundant casts appear across many activities, fragments and adapters. They add noise and raise redundant-cast warnings. Remove them so the parsing code reads cleanly, while keeping network handling, caching and error states exactly as they are now.

In this activity the response handler parses the raw string with getString2Cls(result, RequestResult.class) and casts the result to RequestResult. The success branch does the same thing again for net.data. For the list cases it re-serialises net.data with Gson and casts the parse to NetWantList. For the propose case it does the same with NetWant. Each cast repeats the class literal passed on that same line. That only makes sense if getString2Cls returns the type named by its Class argument, so I need to check that its signature is generic in that way. If it still returns Object, dropping the casts will not compile. The same check applies to the project-wide cleanup: the cacheGroupKey values read from onInitNet's map must type as String, and getDip2Px must return an int.

I am not moving to a typed RequestResult<T>, even though the double Gson round trip suggests it. That would change parsing and is wider than this cleanup. Behaviour must not change. With a generic return, the compiler still inserts the checkcast at the assignment. A null parse still reaches the existing null checks, and the status != 1 path still shows the error state. A compile plus a run through the want list, the notice-driven list and the propose flow should confirm the results and toasts are unchanged.